Each time a user adds or edits an account, a new AddEditAccountDialog is created, shown and then simply left behind once it closes. Its window resources stay allocated, so repeated use slowly leaks. Each dialog should be fully released once the user closes it.

In AccountsSummaryDialog, three paths build an AddEditAccountDialog and call setVisible(true): the add button, the edit button in actionPerformed, and the double-click handler on the accounts list. The comment there says the dialog is modal, so setVisible blocks until it closes. After that, nothing else happens to the dialog. Hiding a Swing window does not release its native peer, so every opened dialog probably lingers until the owner goes away. Because the call blocks, the cleanest fix is to call dispose() right after setVisible returns in each path.

I could make the dialog dispose itself on close, but that would mean changing AddEditAccountDialog, and I haven't checked how it closes. Calling dispose at each call site is local, and disposing twice is harmless. AccountSubMenu's action has the same pattern with a null owner, so it gets the same fix. A test should check that the dialog is no longer displayable after closing, and that the account list still reflects any edits.